A user who is signed in still cannot send a rating from an anime's details page. In the rating dialog, after moving a slider and confirming, the app acts as if nobody is signed in, or the rating never goes out. The dialog should stay open only for signed-out users, who get the "review requires login" toast. For a signed-in user, the rating should be sent, the dialog should close, and the user should see the "rating sent" confirmation. There should also be a test covering the signed-in path.

Today AdSettings, which the app uses as the signed-in user's ad and plan state, is built only from the subscription flag that login keeps in the default preferences. Nothing about who the user is or their access token goes into it. The rating dialog most likely checks this state when deciding whether a rating may go out, and finds no user. The existing test for the signed-out case confirms the dialog stays open and the require-login toast appears, but nothing covers a real sign-in. My guess is that a signed-in user ends up on that same signed-out path.

I want the provider to assemble the state from everything sign-in leaves behind: the premium flag, the token from SessionManager's session, and, when there is a token and preferences hold a user_id, a user object with id, name, email and the token. That user object should be built only when both are present. When signed out, the state carries no user and no token, so the existing refusal still applies. Sending AdSettings through Gson from a JsonObject lets it fill whatever fields it already has, so I don't need a new constructor. I still need to check that user_id is always stored as a numeric string, because converting it to an integer will fail otherwise.

The new test should sign in through LoginActivity with real credentials and wait for the xh_login_done message. Then it opens an anime's details, opens the rating dialog, sets the story seekbar, and presses the report button. It must confirm that the dialog closes and that the latest toast is rating_sent. This pins down the signed-in path next to the existing signed-out case.